The main screen has several state bugs. Jumping to the third tab from a dialog leaves the stored tab position pointing at the old tab. Each call that registers the video-hangup listener leaves the previous one attached, and none are cleaned up when the activity is destroyed. The say-hello avatar rotation can crash when the list shrinks below the saved index. The main screen should keep a correct tab position, hold at most one hangup listener and release it on destroy, and rotate avatars without crashing.

In MainActivity, two dialog callbacks switch to the third fragment by calling FragmentUtils.showHide(2, fragments) directly. They never update pageIndex, so any logic that reads pageIndex later still thinks the old tab is showing. I set pageIndex = 2 right before each of those showHide calls. setHangupObserver creates a new HangupObserver and registers it with observeForever on LiveDataBus "VideoHangup", but it never removes the observer it replaces. Repeated calls therefore stack up listeners, and each one holds the activity. onDestroy also never detaches anything. I remove the existing hangupObserver before creating the new one. In onDestroy I remove it and null the field, next to LPAnimationManager.release(). The removal has to happen on the same LiveDataBus key, because observeForever observers are not tied to a lifecycle.

In the say-hello handling, helloHeadIndex is used directly in sayHelloBean.list?.get(helloHeadIndex). If a refresh returns a shorter list, the index can be at or past its size and the get call goes out of bounds. Inside the list > 0 branch I reset the index to 0 whenever helloHeadIndex >= list. I prefer that to wrapping with a modulo because restarting the rotation from the start is simpler and easy to predict. Tests should check three things. The hangup observer count stays at one after several setHangupObserver calls and drops to zero after destroy. A shrinking list with a stale index does not throw. pageIndex reads 2 after either dialog action.